The polling code for system messages uses unclear numbered type names, RefreshListener3 for the callback interface and RefreshTask2 for the timer callback. These names say nothing about what the types do and make the code hard to follow. Rename them to descriptive names, with no change in behaviour, so readers and implementers such as SyslogViewer can see what each type is for.

PollingConfigurator builds a Swing Timer that fires every 120000 ms and hands it a RefreshTask2. That class is an ActionListener and Runnable, and it puts the refresh on the session helper's task queue instead of running it inside the timer event. Listeners register through addListener and removeListener, which take a RefreshListener3. The notify loop casts each entry of the raw listeners set back to RefreshListener3. The interface delivers system messages from devices: a Map from Device to DeviceEventList on the first pass, then updates. So I am renaming the interface to SystemMessageListener and the task to PollingRefreshTask. The new names describe what each type does rather than which numbered version it is.

This is a rename only. The timer period, the start and restart calls, and the empty-set check in removeListener stay as they are. Every use of the old names has to move together: the constructor, both listener methods, the cast in the loop, and the implements clause on SyslogViewer. Other implementers or callers probably exist, and I need to search for them. The cast in the loop is no risky spot, because a missed cast would fail at compile time. A compile and an existing listener test should be enough, checking that an initial load still arrives and that updates follow.